Three small bugs show up when a cheque is saved on the add screen. Commas, quotes, backticks, apostrophes, newlines and semicolons in the title are meant to be stripped, but they stay in. A single-digit cheque number is discarded and the field is reset to "0". When validation jumps to a problem field, the scroll view does not move to that field. All three should behave as intended.

In the save path, check.title is cleaned with title.replace(",\"`'\n;".toRegex(), ""). That pattern is a literal sequence, so it only matches the exact run of those six characters together. A lone comma or quote is never removed. Wrapping the characters in a character class makes each one be stripped wherever it appears. The cheque number check is checkNumberText.length > 1, so an entry like "5" falls into the else branch and the field is reset to "0". Changing it to isNotEmpty() keeps the reset for a blank field and parses every non-empty value. Non-numeric or overflowing input still goes to toInt(), which sits inside the existing try.

scrollToView calls scrollView.scrollTo(0, view.scrollY). But view.scrollY is the view's own scroll of its content, usually 0, not its position inside the ScrollView. So it jumps to the top. A field nested in layouts also can't rely on view.top, which is relative to its direct parent. I'll take the view's drawing rect and use offsetDescendantRectToMyCoords on the scroll view to get its top in scroll-view coordinates, then scroll there. This needs an android.graphics.Rect import. Tests should cover these cases: a title with scattered separators comes out clean; "7" saves as 7; an empty field becomes "0"; and a deeply nested field is scrolled into view.